The FAQ screen (FrequentlyQuestionActivity) uses an adapter class called CommonProblemAdapterMy. The "My" suffix is unclear and does not fit the naming of the other adapters in the mine module. The adapter should be named CommonProblemAdapter, and this screen should use that name, so the code is easier to read and search.

Right now FrequentlyQuestionActivity imports com.draritra.user.module.mine.adapter.CommonProblemAdapterMy. It declares its adapter field with that type and builds it in initData with the activity as context, then calls setAdapter and setData(dataList). The class is being renamed to CommonProblemAdapter in the same adapter package. This activity therefore has to switch all three places to the new name: the import, the field type and the constructor call. The behaviour of the screen does not change. I am not adding a type alias or a thin subclass under the old name, because that would keep the confusing name alive.

Other files that reference CommonProblemAdapterMy probably need the same update. I still need to search the project for them, including any layout or resource references, and rename the adapter's source file to match the class. There is no logic to test. The check is that the project compiles, and that the FAQ list still loads and pages through pull-to-refresh as before, with the next-page counter starting at 1.